The close_ball event, sent when the user dismisses the assist ball from the user center, still goes through the old reporting call and reads the old duration fields. It should report the time the ball was shown through the new event reporting, carrying the JSON duration as an attribute.

Today the dismiss path builds a JSONObject with a "duration" computed as EventId.EventAttribute.accumulatedDuration plus the click time minus EventAttribute.startTime. It then hands the string to EventReport.report("close_ball", ...). The new EventAttribute names the ball's timing showDuration and showStartTime, documented as time shown before the last show and the moment of that show. The new EventReport has a parameterless report() that sends the account selector event, and reportEventWithParams(eventId, params) that turns each top-level JSON key into an attribute. I switch the arithmetic to showDuration + closeClickTime - showStartTime and call reportEventWithParams.

I keep the JSON string and avoid a dedicated method with typed fields, so this call site stays a small change. The duration is put as a string, and optString passes it through unchanged. If the params fail to parse, reportEventWithParams logs the error and still commits the bare event. Whatever sets showDuration and showStartTime when the ball appears needs a look so the numbers are real. A test should check that close_ball is posted with a duration attribute equal to the expected elapsed time.